Several activities keep the same camera-plus-storage permission set in a field with a numbered, meaningless name. It is `permissions5` in the trade-area comments screen, and `permissions2`, `permissions3` and `permissions4` in the authentication-edit, resume-edit and invite-friends screens. The name says nothing about what the array holds or why. Anyone reading the permission request and result handling has to scroll back to find out. The field should carry a name that says it holds the permissions needed to take a photo, and that name should be the same in every activity. Behaviour must not change.

In this activity the array holds `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` and is named `permissions5`. The Javadoc above it already explains that both are requested together for the camera path. `requestCameraPermission` passes the array to `PermissionUtil.checkPermission`. Both refusal callbacks re-request it with `REQUEST_PERMISSION_SETTINGS`, and `onRequestPermissionsResult` passes it to `PermissionUtil.checkPermissionResult` under that request code. The number suffix is the only problem. It probably just counts up from the other screens that declare the same pair: `permissions2`, `permissions3` and `permissions4` hold the identical set.

I'm renaming the field to `cameraPermissions` here and in the other three activities. One shared name means a reader who knows one screen recognises the field in the next. I considered pulling the array into a shared constant on the base activity or in `PermissionUtil`. That touches more files and changes where the field is declared, and the task is only about naming. The field stays `protected` and non-static, as it is now, so nothing else about it changes.

Every reference in this class has to move: the declaration, the `checkPermission` call, the two `requestPermission` calls in the rationale dialog and the don't-ask-again callback, and the `checkPermissionResult` call. Because the field is `protected`, a subclass or another class in the package could refer to `permissions5`. That still needs a search before I call it done. Compiling the project is the main check, since any missed reference fails the build. A behavioural test should confirm that the camera still opens once both permissions are granted, and that the same prompts appear when they are refused.